The contacts list and the search results in the communicate screen are filled in from background threads. Worker threads add contacts straight into the list the adapter is showing, and the search callback empties its result list before the new results are parsed off the UI thread. The adapter can then see a list that changes under it, briefly see an empty result list, or crash with an inconsistent-adapter error while scrolling. Both lists should change only on the UI thread, and the search results should swap from the old set to the new one in a single step.

Right now two worker paths fill `peoples`: the database load from `mContactDao.getContacts()` and the network load that sorts `listPeoples` with `PinyinComparator`. Both call `peoples.addAll(...)` on the background thread and then send message 0, and the handler only stops the animation and calls `mAdapter.notifyDataSetChanged()`. The search path is worse. `responseResult` clears `searchPeoples` and then starts a thread that adds each parsed `People` into that same list, sorts it in place, and sends message 2, which hands it to `mAdapter.refreshList`. So the backing data of a live adapter changes off the main thread. A list that grows or gets sorted while the adapter reads it can throw, and it can show a half-built state.

My fix is to let the worker threads build their own lists and pass them in the `Message`. I use `mHandler.obtainMessage(what, list).sendToTarget()`. The handler does the mutation itself: case 0 calls `peoples.addAll` on `msg.obj`, and case 2 clears `searchPeoples` and fills it from `msg.obj` before `refreshList`. I could wrap the lists in synchronized collections instead, but that still leaves the adapter reading a list that changes without a notify, so it is not enough. I could also post a `Runnable` per load, but this handler already switches on `what`, so carrying the data in `obj` keeps the code the way it already works.

Some edge cases. Message 0 may still be sent elsewhere with no payload, so case 0 should skip the add when `msg.obj` is null. Case 2 assumes `obj` is set, and only the search thread sends 2, always with a list. If the response has no "list", nothing is sent, so the old results stay up rather than being wiped first. That is a behaviour change, and the comment needs to say it. The network path still calls `mContactDao.addContacts(listPeoples)` after posting. The handler only reads that list, so sharing it is fine as long as nothing changes it after the post. The casts on `msg.obj` are unchecked and will need a warning suppression or just accepting the warning.

A test should check that `peoples` and `searchPeoples` stay unchanged until the handler runs. It should check that a search reply without "list" keeps the earlier results, and that the order after case 2 matches the pinyin sort.